The manager support and repository code still calls the older common string and validation helpers, TextUtils and ValidateUtils. These should move to the common library's current StringUtil and ValidationUtil. Email masking, middle-text masking and the empty-string guards must behave as they do now.

FormatUtils calls ValidateUtils.isEmail in maskEmail to decide whether to split and mask the address. maskMiddle calls TextUtils.isEmpty and returns "*" for empty input. The same TextUtils.isEmpty guard sits in several repository services, including the SSID, client, switch, gateway and site-setting lookups, and in the mail log listener. I am moving all of these call sites to StringUtil.isEmpty and ValidationUtil.isEmail. Keeping a local wrapper over the old names would only delay the move. The mail listener also needs its logging and task-scheduling calls switched to the renamed common classes.

Before switching, I still need to check that StringUtil.isEmpty treats null and "" the way TextUtils did. The callers depend on this: null MACs and site ids must return early, and maskMiddle must still return "*". I also need to check that ValidationUtil.isEmail accepts and rejects the same inputs as before. Tests should cover these cases: maskMiddle with null, empty and short text; maskEmail with a valid address and a malformed one; and the repository guards returning null or false on empty ids.